The fields of OrderInfo are named for things they do not hold. deliveryType holds the order status, goodsCount holds the confirm end time, payType holds "created", and so on. Every reader has to remember the mismatch, and comments warn that the mappings must change together. Rename the fields so each one says what it holds.

Today OrderDao.getOrder reads the status column into deliveryType and confirm_end_time into goodsCount. OrdersRequest.parseOrders and OrdersHandler use the same mismatched names: payType holds "created", discount holds shipping_fee, orderStatus holds total_count, and freight holds coupon_price. The cause is the names, not the data. Column positions and JSON keys are correct, so I only rename the OrderInfo fields to match their sources: status, confirmEndTime, created, shippingFee, totalCount, couponPrice, and the rest. I am not reshuffling columns. That would risk breaking the projection-order coupling that the OrderDao comment warns about.

Every reader and writer has to move together. That includes the CheckOrderStatus comparison and log, PostSubmitOrderActivity's onLoad and intent default, and probably OrdersSyncTask, which still needs a look. The now-false comments should go. In this test, the assertions switch to order.status and order.confirmEndTime with the same expected values. That pins down that status 0, time 1700000000, and status 2 after the update land in the correctly named fields.